If the user leaves the splash screen before it finishes, for example by backing out or when the screen is torn down, the app still opens the next screen a few seconds later and pulls the user back in. Once the splash screen is gone, nothing should be started from it. The splash test should also check this, not only that the launcher shows the splash screen with its progress bar.

Today the test starts the app through the `StartApp.launch` helper with the package's launch intent. It checks that the result is a `splash` and that `R.id.progressBar` is visible. It never takes the screen through its lifecycle, so it cannot catch what happens when the splash screen is left early. The splash screen probably schedules the jump to the next screen with a delayed post or timer that is not cancelled when the activity stops or is destroyed. That pending work still fires and starts an activity after the user has gone. I still need to check how `splash` schedules it and cancel it in the matching lifecycle callback.

To test this, I need to control the lifecycle, and the launch helper doesn't give me that. I'll build the activity with `Robolectric.buildActivity` and the same launch intent. I keep the launcher check by asserting that the intent's component class is `splash`. After the progress-bar check, I pause, stop and destroy the screen, then idle the main looper for 6 seconds. That is probably longer than the splash delay, which I should confirm. Last, I assert that the application's `nextStartedActivity` is null. That pins the key behaviour: a splash screen that was destroyed early starts nothing, even after its timer would have run out.